The event role dialog's data binding keeps the dialog in a field of its own, while the generated base binding class probably keeps it in a field named in the usual m-prefixed style. So the dialog passed to setEventRoleDialog may not be what the rest of the binding sees: either the code does not build, or the base class getter keeps returning null while the click handlers read another copy. The Yes, No and Close buttons should call the dialog that was set, and every reader of the binding should agree on which dialog that is.

Right now setEventRoleDialog writes the dialog to this.eventRoleDialog, then sets dirty bit 0x1 under the lock. executeBindings reads this.eventRoleDialog into a local. The generated click dispatcher has three cases: 1 calls onYesClick, 2 calls onNoClick, 3 calls onCloseClick. Each one reloads this.eventRoleDialog and calls the method only if it is not null. The rest of the binding probably holds the variable in mEventRoleDialog, declared on the base class DialogEventRoleDialogBinding. That is the normal naming for a data binding variable, but I still need to check it. If that is right, the base getter and anything else that reads the base field never see what the setter stored. Or, if nothing in the hierarchy declares eventRoleDialog, the class does not compile at all.

The fix is to use one storage location, mEventRoleDialog, in the setter, in executeBindings and in all three listener cases. I keep the rest as it is. The listeners still read the field when clicked rather than capturing it, so swapping the dialog does not mean reattaching them, as the comment by the setter explains. They are still attached only on the full-rebind bit 0x2. The null guard in each case stays, because a click can come before any dialog is set or after it is cleared. I do not want a second private field kept in sync with the base one, because two copies is exactly what goes wrong here.

Elsewhere, I need to remove any leftover declaration of eventRoleDialog in this class and check that the base class exposes mEventRoleDialog to subclasses. A test should set a dialog, trigger each of the three listener ids, and check that onYesClick, onNoClick and onCloseClick each fire once. It should also check that the base getter returns the same instance, that setting a new dialog later redirects clicks without a rebind, and that clicks with a null dialog do nothing and do not throw.